Rows on the VitaBridge settings screens that open another page look the same as ordinary rows, so users cannot tell they lead somewhere. These rows should show a right-pointing chevron in the secondary text colour, drawn the same way on every screen. Screen readers should ignore it, because it is only decoration.

The shared VitaBridge view helpers do two things today. One converts dp to pixels. The other puts a ripple foreground on a view, with the highlight colour read through MaterialColors and colorControlHighlight. Nothing gives a screen a standard navigation affordance. Each screen that wants a chevron would have to build its own ImageView, choose a drawable, tint it and deal with accessibility. That is exactly how the screens drift apart. I add a static helper next to the ripple code so that both Java and Kotlin callers get the same view. It uses the Material keyboard-arrow-right drawable, tinted with textColorSecondary through MaterialColors. Resolving the colour against the view itself means it follows the theme of the context the view is created with. I set importantForAccessibility to NO so TalkBack does not announce a meaningless image on top of the row's label.

The helper only returns an unattached view. Sizing, margins and placement stay with the caller. The row styling code probably manages its trailing widget under the "vb_pref_trailing_widget" tag, so that code needs a look to see whether it should use the helper. A test should check that the returned view is tinted from the secondary text colour and is not important for accessibility.